When the welcome/sign-in flow finishes, the main screen handles its result, but the settings it applies afterwards do not record that the user has finished onboarding, so the welcome step can come back. The handler should also work with the welcome flow's own result, match it against the browser's current source state rather than an account id, and reset tabs only when the result says the flow came from somewhere.

Right now case 5 in SwitchingFunction casts its argument to AuthResult. It checks that the account is active and that settings.isCurrentAccount(accountId) holds. Then, if the state is not loading, not already welcomed and has no private lock available, it applies a SettingsFlags.copy in which every boolean is false, and it resets tabs when authResult.reload is set. Because that copy passes all false, it probably never turns on the flag that the `welcomed` check reads, so nothing stops the gate from running again. I set that one boolean position to true and leave the 3967 mask alone. I still need to confirm that this position really maps to `welcomed`.

The welcome flow now returns its own result type, so I switch the cast to WelcomeResult. Its `account` has to be cast to WelcomeTarget. To decide whether the result is current, I compare its `source` with SourceStateResolver.resolve(browserSession.settings) rather than asking settings about an account id, which keeps the check tied to the same state the flow started from. A tab reset now follows a non-null `origin` instead of a reload boolean. The other places that build or consume this result need the same move. A test should cover three things: a matching active result sets the welcomed flag and calls markCompleted; a source mismatch applies nothing; and a null origin skips TabStateManager.reset.